In the map fragment, two names mislead readers. The click handler bound to the search button is named as if it centres on the current location, though it opens the search screen. The map's smaller side is stored under a name that suggests image width. Rename both so the code reads truthfully, with no change in behaviour.

The handler bound with @OnClick(R.id.fbSearch) only calls openFromPreScreen(), yet it is named onFbCurrentLocationClick. Anyone reading it, or looking for the real current-location logic, is sent the wrong way. I'll rename it onFbSearchClick. Butter Knife refers to the method by name, so the frmFromMap_ViewBinding class has to match. Its findRequiredView description string and the doClick call must both use the new name. That class is probably regenerated on build, but I'll keep it consistent so compilation doesn't break. I'll also search for any other callers of the old name.

In calculateZoom, imageWidth actually holds Math.min of the map view's width and height. The comment already speaks of "the smaller side of the map", so minSide is the honest name. The formula, the cap at 16.0 and the logging stay the same. No test should see a difference. At most, a check that tapping fbSearch still opens the pre-screen and that zoom values are unchanged.